The contact feature's DI module is built through a call with unclear short names (`c_2.b`, type `lq.a_2`) and trailing `1, null` arguments, so it is hard to read or maintain. It should read as plain Koin module code, and `NotificationApi` should be built from the same widget Retrofit instance the chat bubble APIs use.

Today `module` is created by `c_2.b(false, ModuleConfigurator::configure, 1, null)`. The first argument is probably the created-at-start flag, and the trailing `1, null` look like a default-argument mask rather than real inputs. I plan to call Koin's `module(false, ModuleConfigurator::configure)` directly and type the value as `Module`, keeping `false` so nothing becomes eager. `ModuleConfigurator.configure` has to take `Module` in the same pass, and there I will use `single` in place of the hand-built registration steps. The old `module.e()` eager check should then be handled by Koin itself, though that still needs confirming. `provideApi` currently calls `retrofitFactory.retrofit()`. I will switch it to the `widgetRetrofit` property, which the app module's `ConversationUpdatesApi` binding will also use, so both APIs come from the same instance.

A test should load this module and check three things: resolving `NotificationApi` twice returns the same instance, `PushTokenSyncer` resolves once `ContactSessionManager` and `RetrofitFactory` are bound, and nothing is created before it is first requested.